The three-player normal game screen no longer builds against the current model and video library. Other screens, such as the two-player and layout game activities and the new video search test, already treat SiteInfo as a Kotlin class with properties. This screen still calls the old Java-style setters and getters on SiteInfo and on the sound flag, and it passes an Int frame size where PeerMemory now expects a Long. It needs to compile and behave exactly as before: same default NVR site, same scan, connect and camera selection, and the same sound and video handling.

Right now NormalGame_3Activity fills in its NVR site through explicit accessors: setAddress, setWatchPort, setUserId, setPassword, setUnityPort, setDVRNS and setConnectionType when it starts. After a successful scan it reads getUserId and getPassword. In connect it reads getConnectionType, getAddress and the rest, and it calls setCamNo when a camera's table ID matches the preference. The VideoSearchActivityTest now builds SiteInfo with named constructor arguments such as address, watchPort and userId. So SiteInfo is now a Kotlin class, and these Java-style method names probably do not exist on it any more. The same applies to setCanPlaySound(false) in the pause-restore path. The sound flag is now probably a plain property on the base activity, which I still need to confirm in CommonActivity.

I could add compatibility setters to SiteInfo so this file stays untouched. That would leave two spellings for every field and hide the migration the other screens have already made. I'd rather move this activity to property syntax. For most fields the mapping is direct: address, watchPort, userId, password, searchPort, audioPort, connectionType and camNo. The Boolean fields are the subtle part. Kotlin exposes properties that start with "is" under that same name, so the old setUnityPort/isUnityPort pair becomes isUnityPort, and setDVRNS/isDVRNS becomes isDVRNS. I need to check that SiteInfo really declares them under those names. If it had declared unityPort without the prefix, the references would still need different names.

Behaviour must not drift. The connection type is still derived from isDVRNS right after that flag is set to false, so it stays 0, and the nearby comment stays accurate. The scan callback still copies isUnity and the watch, search and audio ports from deviceInfo inside runOnUiThread. Authentication still passes the site's user ID and password to deviceInfo.setUser. The watcher.connect call keeps its argument order: connection type, address, watch port, user, password, unity flag. Both camera-matching branches, the direct table ID match and the tableNo minus 12 case, still assign camNo before setCameraList and the ipsChecker reset and start.

The frame copy is the other compile break. PeerMemory.allocateByteArray now takes a Long length. I'll make the final factor 2L instead of converting the whole expression. Width times height is still computed as Int, and multiplying by 2L widens the result. For any real camera resolution that product is far below the Int limit, so nothing changes numerically. A 640x480 frame still reads 614400 bytes. A null resolution still collapses to zero, so nothing is read and drawing is skipped, as the comment says.

Beyond this file, I have to make sure that no other call site in the activity still uses the removed accessors, and that the base activity's sound flag really is writable as canPlaySound. The other game screens and VideoSearchActivity have probably been migrated alongside this one, but I should build them together to be sure.

A test should pin down that after start-up the site's address, watch port, user ID and password match the default NVR resources, that isUnityPort is true and isDVRNS is false, and that the connection type is 0. Where feasible, it should also check that a matching table sets camNo to that camera's index, and that the frame length passed for a 640x480 resolution is 614400 while a null resolution gives 0.